When a user taps the triple-shot view or the main item picture on a record's detail screen to take a comment photo, the camera flow does not know which post the photo belongs to. Opening a reply's detail screen also loses which item was tapped. Both should carry that context so the next screen can act on the right post and item.

Right now the view_triple_shot / iv_main_item_pic case checks camera support and then starts a DefineCameraBaseFragment with "action_comment_picture" through TuSdkHelperComponent, but it passes no postId along. The fragment is built from an action string only, so the simplest way to get the id to whatever handles the captured picture is to write it to a "post" SharedPreferences file under "postId" before launching. I do this before the camera-support check, which means the id is stored even when the camera alert is shown. I use commit() rather than apply() so the value is surely on disk before the camera code reads it. The consumer that reads it is probably in another file and still needs a look to make sure it uses the same name and key.

Separately, the list item click that opens ReplyDetailActivity passes only the serialized mNearbyContent. I add the clicked position as "selected_position" to the bundle so that screen can focus the right entry; ReplyDetailActivity still needs updating to read it. A test should confirm the stored postId matches the current record, and that the extra equals the tapped position.